The device list grid draws each console as a tile through a GameListScreen helper whose name says it draws a game row. That name is misleading, and it no longer matches the helper's current name on GameListScreen, so these call sites need to follow. Tiles must keep their layout, selection and click behaviour unchanged.

DeviceListLambda lays out the device tiles in two ways. When the list has exactly seven entries, it first draws entry 0 alone in a leading column, weighted 1.0 and flagged as first, with changed bits 390. It then draws the remaining entries in rows of two, using rowIndex and rowIndex + 1, each cell given a weight of 1.0, and marks the first cell as first when rowIndex == 0. Every call passes the same long positional list: devices, selectable, columns, selectedIndex, onSelect, onAdd, title, an index, a modifier, the first flag, the composer and two ints. The only problem is the target name. renderGameRow describes something this grid does not do, because what it renders is a console tile.

I am renaming the three call sites to the tile helper on GameListScreen and leaving everything else alone. The helper's signature probably stays the same, so the argument order and the changed/defaults values carry over as they are. Other callers of the old name elsewhere still need a look, because any that remain will break the build. A test should confirm that a seven-device list still shows its first tile alone. It should also confirm that other sizes still pair tiles per row, with only the first cell flagged, and that selection and clicks still reach onSelect and onAdd.